Login failures in the login screen are handled inconsistently. When reading the offline password from the local database throws, the code shows an error but keeps going as if nothing happened. When the background login task fails, only a stack trace is printed: the user sees no message and the screen stays disabled. When master data sync fails, the screen re-enables with no explanation, and unexpected errors are reported as authentication errors. Each failure should show a fitting message, be written to the application log, and leave the screen usable.

In the offline path, when model.getOfflinePaswordByUserId throws, the catch block sets mErrorMsg to Login_FailedError and then falls through. localPwd is still null, so the next check probably overwrites the message with Login_AuthenticationError, and the user is told the credentials are wrong when the database is at fault. I want to log the exception through LogUtil's AppLog using the Log_FailOperateDB message and return result right away. That way the real cause is kept and the null check never runs. I am returning early because guarding the later null check would make that code more tangled.

In the task's failed() override, the only thing done is printStackTrace before super.failed(). The UI is never re-enabled, so a failed background call leaves the form stuck. I will log with Log_FailDao, set Login_ConnectError, and call setDisable(false) before super.failed(). I am assuming failed() runs on the FX thread, as it does for a javafx Task, so touching mErrorMsg there should be fine. That still needs checking if this is a different Task type.

In the online flow, the inner catch for syncException re-enables the form but shows nothing. The outer generic catch labels any unexpected exception as Login_AuthenticationError and does not log it. Both should show and log Login_FailedError, and the specific ApiException handling stays as it is. A test should check each path for three things: the message text, one log entry per failure, and that the form is enabled again. For the offline database failure it should also confirm the message is not replaced by the authentication error.